When the announcements sheet is opened again, it first shows the result kept from the previous time and then shows it again when the new fetch finishes. This gives a flicker or a duplicate update. When a refresh is coming, the old result should not be shown; only the fresh one should.

Right now the fragment observes `viewModel.announcementData` with `viewLifecycleOwner` and then calls `getAnnouncementData()`. The LiveData lives in the view model, so it outlives the view. When a new view is created, the observer is immediately given whatever value is still stored, and `observeAnnouncementData` draws it. Then the new fetch arrives and it draws again. I only want to drop that first replay, and only when a fetch will actually replace it. I take `isInternetAvailable()` as the sign that a fetch will happen. If there is no connection, the cached value is all the user gets, so it should still be shown.

To do this, I capture the current value before subscribing and skip an emission only when it is that same object, using a reference check rather than equality. An identical-looking fresh result still gets through that way. I prefer this to clearing the LiveData in the view model. Clearing would throw away the offline fallback and would change behaviour for other observers that probably exist. A test should check three things: with a connection, the old value is not rendered and the new one is; without a connection, the cached value is rendered; with no earlier value, nothing is skipped.